In the home server tab builder, the scratch list holding channels that are neither fixed nor default-subscribed is named `tmp`. That name hides its role in the ordering. It should be renamed so the fixed, subscribed, then "others" order reads clearly. It should match the discover fragment's naming, and behaviour must not change.

Right now, in `HomeServerFragment`, the channel-rebuild loop sorts `channelBeans` into two lists. `finalChannels` collects fixed channels first, then default-subscribed ones. `tmp` collects everything else. After the loop, `tmp` is appended to `finalChannels`. The comment explains the result: [A(sub), B(fixed), C(neither), D(fixed)] becomes [B, D, A, C], and the tab loop later drops C. The name `tmp` says nothing about which bucket it is. In `HomeDiscoverFragment` the same kind of bucket is being named `others` as well, so using one name in both places makes the shared ordering logic easier to compare.

The fix is a pure rename: the declaration, the `add` in the else branch, and the `addAll`. I'm keeping `finalChannels` as it is because its name already fits. Conditions, ordering and the tab-filtering loop stay the same. Any existing test of the [B, D, A, C] ordering and C's exclusion should still pass without edits.